The ad spread list fragment, and several sibling list fragments, no longer line up with the shared utility and widget code. Each refers to the first-load, refresh and load-more type through a different class, and they use an unclear request-handle type. The retry hook from the loading layout is wired up under a callback name that no longer matches the layout's listener. The fragments should build against the current shared load-type definition, the current reload listener of the loading layout and the handle type the API layer returns now. Paging and reload behaviour must stay exactly as it is.

Right now `AdSpreadFragment` takes its load type from `LoadHelper.LoadType`. It holds the result of `ApiRequests.getAds` in a variable typed `RequestCall`, imported from a package simply called `c`, and that type name is unclear. It also reacts to the loading layout's retry through an overridden `onItemClick(View, int)`. The sibling fragments do the same things with other sources. `MyProjFragment` and `MyAdFragment` use `PageLoader.LoadType` and `LoadDataLayout.OnRetryListener`. `SpreadMateraiFragment` uses `LoadAction`. Each fragment points at its own copy of what is really one concept, so they drift apart.

The fix is to use one load-type enum, `LoadConstant.LoadType`, imported directly so call sites read `LoadType.FISTLOAD`, `LoadType.REFRESH` and `LoadType.LOADMORE`. The retry callback becomes `onReload(View, int)` to match the layout's reload listener, and the request handle becomes an `rx.Subscription`. That fits a fragment that extends `BaseRxFragment`, and `MyAdFragment` already passes the `ApiRequests` result to `addSubscription`. I could keep a thin alias or adapter so the old `LoadHelper` name still resolves. That would only keep the scatter alive, so I point every fragment at the single definition.

The paging logic in `loadAds` must not change. `FISTLOAD` sets `pageNumber` to 1 and sets the layout status to 10. `REFRESH` sets `pageNumber` to 1 and leaves the status alone. Any other value increments `pageNumber`. The `page` and `pageSize` parameters go into the map as before. The reload callback still calls `loadAds(LoadType.FISTLOAD)`, as do `resetRegion` and the city/area filter setter. I keep the existing parameter name `fistload` and the spelling `FISTLOAD`, because the shared enum uses it. I still need to check where `call` is used after `getAds` returns. If it is cancelled or registered somewhere, that code must work with a `Subscription`.

Other places have to move together. The class declaration probably names the old retry listener interface, and the `setOnRetryListener` call in `initView` needs the reload equivalent, as in the sibling fragments. Across the module, `BusEvent.getType()` becomes `getEventType()` in the event handlers. `SpreadMateraiFragment` also switches from `DownloadManager` to `Downloader` and from an unclear umeng share import to `SHARE_MEDIA`. Any file still importing `LoadHelper`, `PageLoader` or the old `LoadAction` needs a look so nothing points at a type that no longer exists.

A test should pin down the page sequence. A first load followed by two load-mores should request pages 1, 2 and 3, and a refresh should go back to 1. Status 10 should be set only on a first load, not on a refresh or load-more. Firing the layout's reload callback, calling `resetRegion`, or applying a new city/area should each restart from page 1 with status 10.